When the search filter is "all", the screen stops treating the result as a paged list. It now receives one overview that holds tracks, artists and albums, and whose tracks can still be loading. Today this part of the screen still reads the result as a page with a cursor and a "has more" flag. Error visibility, artwork reloading and playback therefore rest on the wrong model. Errors for the overview should show while nothing has loaded or while its tracks are still loading. Artwork should refresh whenever a new overview arrives.

At present `showAddToPlaylistDialog` casts `pageState.value` to `SearchPage?` in five places. In the error block, for search types mapped to 4, the error shows when no page exists or when the page has `hasMore == true`. For other types it shows only over an empty `displayList`, so earlier results stay visible. The artwork effect keys on `pageForArtwork?.cursor` along with the query, type, entities, artwork map and provider. Playback also reads the page as `SearchPage?`. The overview that the "all" search now produces is a `SearchResult`, so every one of these casts has to change.

The error rule keeps its shape. The condition becomes "no result yet, or `loadingTracks == true`", because the overview has no `hasMore` and no cursor. For artwork I could look for some stable field on the result to stand in for the cursor. Keying on the whole `SearchResult` object is simpler and more honest. Any new overview, including one where tracks have finished loading, should restart artwork loading. If `SearchResult` has structural equality, an identical overview will not restart the effect, which is fine. I also fix the comments so they talk about the overview rather than pages. The `changed(currentPage)` check in the error memo now compares `SearchResult` values, and that needs no other change.

Other places still need a look: the code that writes `pageState`, the playback path's use of `pageForPlayback`, and the list content that renders the overview. They probably need to agree on `SearchResult` too. Tests should pin down three things for the overview type: the error shows with no result, shows while `loadingTracks` is true, and hides once it is false. For other types, the error shows only with an empty list. Artwork should reload when a different overview is set.